A direct message that fails to send should show as failed, and tapping its status should offer a Retry option. Choosing Retry should resend the message, which keeps its place in the thread. Tests need a way to choose an option in the dialog that appears.

The test support class can open a thread, find its fragment and read row texts. It has no way to act on the option dialog that opens when a failed message's status icon is tapped. The new failed-message test taps that icon and then has to choose "Retry" from the list. So I want a small helper that takes the latest dialog from Robolectric's ShadowDialog and finds the ListView in its decor view with ViewerTestSupport.find. It then walks the adapter, compares each item's toString with the label, and calls performItemClick on the match. This drives the real click listener. Faking the callback would skip the dialog wiring the test is meant to cover.

If no item matches, the helper throws an AssertionError that names the missing option. That way a missing or renamed option fails clearly instead of the test quietly doing nothing. Matching on toString assumes the adapter holds plain strings or CharSequences, as a simple item dialog probably does. The test itself should check that the row shows "Sending…" after the retry. It should also check that the text is POSTed to the broadcast endpoint, and that the status then turns into a timestamp.